The Robolectric tests for FileExplorerTabActivity never exercise the uninstall fragment that the activity hosts. Add coverage showing that fragmentTest attaches and becomes visible, that its list view inflates, and that its action button reads "UnInstall". It should also confirm that the fragment does not consume the back press, so regressions in that screen are caught.

Today the FileExplorerTabActivityTest class checks activity-level behaviour, such as onBackPressed leading to isFinishing. Nothing proves that the fragmentTest fragment inflates its layout correctly when hosted inside the activity. Related test classes, such as UtilityTest and PreferenceTest, are being added alongside this one, and I want this screen covered as well. I will set up the activity with Robolectric.setupActivity and then add a fresh fragmentTest to android.R.id.content. I will use commitNow so the fragment is attached synchronously, which avoids calling executePendingTransactions separately.

The test should pin several things down. The fragment must report isVisible. Its view must contain R.id.lvUninstall as a ListView, which means the test class needs the ListView import. R.id.btnDone must be a Button whose text is exactly "UnInstall". Finally, fragment.onBack() must return false, meaning the fragment leaves back handling to the activity. The label check depends on the string resource and the exact casing, so it is brittle on purpose.